The asset list screen has small readability problems that make it harder to follow than it should be. The navigation routes are reached through an import alias that hides their real type name. Some local names do not say what they hold. A paging comment refers to a threshold by a name the code no longer uses. The analytics helper builds its map under one type and then casts it back to another. A similar redundant local sits in the text-clearing action. Please tidy these up so the code reads plainly, with no change to behaviour.

This screen imports `ScreenRoute` under the alias `Screen`, so every navigation call, in the asset click handler and in `LogoutConfirmEffect`, reads `Screen.AssetDetailScreenRoute`, `Screen.LoginScreenRoute` and so on. A reader has to scroll up to find out that `Screen` is really `ScreenRoute`. Dropping the alias and writing `ScreenRoute.` at those few call sites costs little. It also makes the code searchable by the real type name. I could keep the alias and only fix the other points, but the alias is the most confusing part.

Several local names mislead. `showList` sounds like a boolean but holds the list value itself, so `assets` fits better. Inside the `OnBottomReached` block, `urlCount` counts loaded items, not URLs, so `loadedCount` says what it is. The comment above that block describes the threshold as `DEFAULT_PAGING_INDEX`, yet the condition compares against `ServiceConfig.pageSize`. The comment should name what the code actually checks. The paging rule itself stays as it is. More is requested only when the loaded size is below `totalCount` and `loadedCount >= ServiceConfig.pageSize`. That is a plain rename, and the `>=` must stay. A short first page still won't start another fetch, and a null flow value still counts as 0.

In `logAssetSelected`, `extraInfo` is declared as `MutableMap<String, Any>` but built from `HashMap()`. It is then cast back with `as HashMap<String, Any>` because the logger parameter wants a `HashMap`. The cast cannot fail today, but it is noise, and it would turn into a runtime failure if someone later changed the constructor. Declaring it as `HashMap<String, Any>()` from the start lets it go straight to `logger` with no cast. I could instead widen the logger parameter to `Map`. That would ripple into `assetListViewModel::logAnalytics` and probably other callers, which is more than a cleanup should touch. Tightening the local type keeps the change inside this function. The null handling stays the same. Only non-null ids are added, and an asset with neither id still logs an empty map.

The text-clearing action has the same kind of clutter. `ClearTextAction.invoke` copies `textState` into a local `state` for no reason. Writing `textState.value = TextFieldValue("")` directly does the same thing, and the cursor and selection still reset to 0 before `onClearClicked()` runs.

None of this should change behaviour, so the existing tests should pass untouched. If I add a test, it should pin down three things. First, `logAssetSelected` passes a map that has a `deviceId` entry only when one exists, and an empty map when both ids are null. Second, clicking an asset navigates to the route built by `ScreenRoute.AssetDetailScreenRoute.buildRoute`. Third, the logout effect pops up to Home inclusively, so back from Login cannot return to the signed-in screens.